In the host console dialog, the method that sends the start-game request is named getLoadingDialog. It has nothing to do with a loading dialog, and the name only makes sense with its explanatory comment. Give it a name that says what it does, so the start-game click path reads correctly.

Right now getLoadingDialog reports the start button click through GameRoundLog.INSTANCE.reportGameStartBtnClick(). It then subscribes startBlindDate for the current RoomStateManager roomId, with a StartGameCallback. The name looks like a getter that returns a dialog, but the method is a public void action. That is why it carries a "despite its name" comment. I'll rename it to requestStartGame and drop that comment, since the name now says the same thing. The short "开始游戏" note can stay. The body stays exactly as it is, so the click reporting and the network call keep the same behaviour.

The method is public. Its caller in this file is the else-branch of the start-button click handler, and I update that call. No other file changes, but I should still search the project for any other caller of getLoadingDialog before calling this done. The rename changes no logic. A useful check is that tapping start in the non-special branch still logs the click and sends startBlindDate once.